The binding class for the album registration screen looks up each of its roughly two dozen child views with its own `root.findViewById(...)` call in the constructor. Because of this, the constructor is a long wall of repeated text, and it is hard to scan which fields map to which IDs. I'd like the lookups tidied so that each line reads as just a field and its ID. Behaviour has to stay exactly the same: the same fields, found from the same root view, with the same IDs. Tests should keep reaching these views through the binding as they do today.

Right now the constructor of FragmentAlbumRegisterBinding stores `root` and then assigns every view field by calling `root.findViewById(R.id.x)` directly. There are twenty-four of these, running from layoutCardStage through progressDownload. `findViewById` is generic in its return type, so each assignment already infers the field's type. No explicit casts are involved. The repetition is the only problem, and it is purely readability. There is no functional defect.

I plan to add a small private generic helper, `<T extends View> T v(int id)`, that returns `root.findViewById(id)`. Each assignment then becomes `field = v(R.id.field)`. Because the helper is generic in the same way, type inference at every assignment site behaves as it does today. ImageViews, TextViews, the progress view and the layout containers all keep their declared types with no casts added. I considered a few alternatives. A static helper taking the root as a parameter would only add an argument back to every line. A loop or a map keyed by ID would lose the typed fields that callers such as the tests depend on. Switching to generated view binding would be a much larger move than this cleanup warrants. An instance method works because `root` is assigned before any lookup runs. That ordering matters, and I will keep `this.root = root` as the first statement.

I have a few edge cases in mind. The helper throws nothing new: if an ID is missing from the layout it returns null, exactly as the direct call does now. The helper is private, so the public surface of the class is unchanged and the static `inflate` factory is untouched. The name `v` is terse. Its scope is one private method inside a binding class, though, so I accept that.

Nothing else in this file needs to move. The tests for the registration fragment are being cleaned up alongside this. They gain a `shown()` check for btnRegisterCard visibility and a `register()` helper that clicks the button and then layoutRegister in the latest dialog. `clickInDialog` is renamed to `click`. The serial test now checks registration through `registered(...)` instead of reading the registered JSON directly, and a few assertions and scenarios are dropped. Those changes still access fields such as `binding.btnRegisterCard`, `binding.imgAlbum` and `binding.layoutBridge` by name, so the field names must stay identical.

For verification, the existing fragment tests are the right check. They already assert the button's visibility, a non-null drawable on imgAlbum, a click on layoutBridge that launches the expected URI, and the full register-and-download path. If any lookup were mistyped or left null, those tests would fail. No dedicated test for the helper seems necessary.